DisposeAction no longer builds against the reworked LightShowManager and ReviewPrompts. It still reads the options store as a bare field and types the review delegate with the old property-reference type. It should compile and behave as before: save options when a store exists, and mark the review card seen.

Today, case 5 reads LightShowManager.INSTANCE.lightOptionsStore directly and calls saveOptions() only when it is non-null. The default branch takes ReviewPrompts.delegates[0] as a reflect.PropertyRef and passes it, with Boolean.TRUE, to alreadySeenReviewCardPref.setValue. Other callers are already moving to accessors, such as getLights() in RouteContentFactory. So the manager's state is probably being put behind getters, and the delegates array now holds reflect.KProperty. Both references here break.

The smallest fix keeps the logic and only changes how it reaches things. I'll read the store through getLightOptionsStore() and keep the null check, so a missing store still saves nothing. I'll type the delegate as KProperty instead of casting around it, because setValue probably expects that type now. I still need to check that no other caller reads lightOptionsStore or PropertyRef. A test should pin down that kind 5 with a null store does nothing, that a present store gets saveOptions(), and that the default branch leaves the review card marked seen.